In the notice list, friend notifications show the "Accept" button on the wrong rows. It appears on requests I sent that are still waiting for the other person ("wait_accept"). It does not appear on requests others sent to me ("add_request"), so I cannot accept incoming friend requests from the list. Accept should show on incoming requests. My own pending requests should show a "waiting for verification" status instead.

Right now the adapter sets `waitAccept` only when the status is "wait_accept" and an accept listener exists. For friend notices, "wait_accept" is my own outgoing request waiting on the other side, and "add_request" is the other person asking me. So the accept button is attached to the wrong state. I can't accept my own request, and the rows where I should act get nothing. The fix is to key `waitAccept` on "add_request". Group applications still key on "wait_handle", and their accept/reject visibility stays as it is.

Once "wait_accept" no longer shows a button, it needs a result text, or the row says nothing. So `statusText` gains a branch for it that returns a new string resource, `notice_wait_accept`, meaning something like "等待验证". That resource has to be added to the strings files, probably in every locale the app ships. I also update the class comment so the two friend states are described correctly. A test should check that an "add_request" notice shows only accept, and a "wait_accept" notice shows no buttons plus the waiting text. It should also check that "wait_handle" still shows both buttons and "complete" still shows the added text.